The scripted app runner, which drives the app under Robolectric from command-line steps, can't get through several screens. It has no way to long-press a view. It can't address a button inside a particular row when many rows share the same id. It can't tap a row of a RecyclerView. It also keeps reprinting the same toast after every later step, which makes the output misleading. I want step syntax for a long press, for picking the N-th view with a given id, and for RecyclerView rows. Toasts should be reported only on the step where they appear.

Right now the step interpreter handles tap, type, item, sms, back, wait and shot. find resolves an id name through the resources. It looks in the showing dialog first with findViewById, then in the activity's decor view. findViewById only returns the first match, so when a list repeats a layout, only the first row's button can be reached. There is no long-press verb, so anything behind an OnLongClickListener can't be scripted. The item step knows AdapterView and otherwise falls through to a fallback branch. That branch clearly doesn't handle RecyclerView rows, because a RecyclerView has no performItemClick.

The toast problem is in print. It asks ShadowToast for the latest toast and prints it whenever one exists. Once any toast has been shown, every later screen dump repeats it as if it were new. The fix is to remember how many toasts I have already reported. On each print I compare that number with ShadowToast.shownToastCount() and print only when it has grown, then store the new count in a field. With that change the Toast import is no longer needed.

For addressing, I'll accept ID@N in find and keep a bare ID meaning index 0, so existing scripts behave as before. Chaining findViewById can't enumerate duplicates, so I'll walk the tree myself. A recursive collect adds every view whose id matches, descends through ViewGroups, and prunes anything not VISIBLE. Pruning matters because hidden rows or gone placeholders would otherwise shift the indices away from what the user sees on screen. I collect the showing dialog's decor view first, then the activity's, which keeps the old preference for dialog views. The error message will include the index, so a script that asks for @3 when only two rows exist fails clearly. One edge case: if an id name doesn't exist, getIdentifier returns 0. Any view whose own id is also 0 would then match, though unset ids are usually -1 (View.NO_ID). That's the same caveat as before.

The hold verb just calls performLongClick on the found view. Since it goes through find, it also gets the @N form for free, as does tap, which is the point of the change.

For RecyclerView rows, only laid-out children exist, so I first scrollToPosition(n). I then idle the main looper so the layout pass runs. After that I ask findViewHolderForAdapterPosition(n) and click its itemView. This assumes the adapter attaches its click listener to the row's root view, which is probably how the project's adapters work, but that still needs a look. If the holder is null, for example because the index is out of range, this throws a NullPointerException, which is acceptable for a debugging tool. I'll reference the support-library class by its fully qualified name and check it before the AdapterView branch.

To check this, I want to run a script that shows a toast and confirm it appears exactly once. I'll tap a second row's button with ID@1 and make sure the expected row's action fires. I'll long-press a view and see its handler run. I'll use item on a RecyclerView screen and land on the right detail. Finally, I'll confirm that old scripts without @ produce the same output as before.